The test harness that drives the Sokoban game loop is flaky. A simulated key tap is delivered after a fixed sleep, so it can arrive while the loop is mid-frame rather than between frames, and the game may miss or misread the key. Asking the loop to exit sometimes does nothing because the loop's own state changes overwrite the exit request. Key taps and exit should behave deterministically, so that tests pass or fail for real reasons.

Today press(key) runs frames(1), sleeps 15 ms and then calls keyPressed and keyReleased. Nothing ensures that the loop thread is actually in its wait between frames when those calls land. If it is partway through a frame, the key can be consumed or lost depending on timing. My fix is to hold the monitor on canvas, which is the one the loop waits on, and deliver the key only while the loop is parked there. To detect that, I inspect the loop thread's stack: the top frame's method name starts with "wait", and the frame below it is SokobanCanvas.run. I retry every 2 ms until that holds. Because the loop cannot come out of its wait without the monitor, the press/release pair lands atomically between frames. Checking the stack is a bit unusual, but adding a hook to the game itself is the alternative, and I would rather leave the game unchanged. Afterwards I keep the existing frames(2) and the wait on "moving".

For exit(), setting state to -1 once can race with the loop, which may assign state itself in the same frame and wipe out the request. So I set it again each round, joining the loop for 100 ms, for up to 300 rounds or until ended(), and then awaitEnd() as before. A test should press keys repeatedly and check that every move registers, and check that exit reliably ends the loop.